In the Downloads screen, and in several other list screens such as Expenses, Payslips, Documents, Beneficiaries and QDMS, the row dividers vanish for good once a load comes back empty. If a later refresh returns real data, the rows show up with no separators. Whenever a load returns items, the list should look as it does on first open, with its usual dividers.

Right now, when `downloadsArrayList` is empty, the fragment adds the `noDataFound` header to `mdownloadsList` and calls `setDivider(null)`, which hides the separators behind the "no data" view. Nothing ever puts them back. Once a swipe refresh brings in downloads, the ListView keeps its null divider and the rows run together. The same pattern, and the same flaw, appears in the expense, payslip, document detail, beneficiary and QDMS fragments, so I'll fix them all the same way.

To restore the divider I need its original value. Rather than hardcode a drawable or colour, which could drift from the layout or theme, I'll capture `getDivider()` and `getDividerHeight()` right after `findViewById` in `onCreateView`. I'll keep them in `listDivider` and `listDividerHeight` fields and reapply them in the non-empty branch. Setting the height again matters because `setDivider` can change the divider height, probably resetting it from the drawable's intrinsic size, so the captured height has to go back after it. A null divider at capture time is fine, since it just restores null.

This fix leaves header handling alone. Whether `noDataFound` is removed when data arrives still needs a look. A test should pin down this sequence: empty load, then non-empty load, after which the divider and height equal their values at inflation.